MenuEntry stores its action as the opaque N1.a type. Neighbouring UI classes are moving their callbacks to Kotlin's standard function types. MenuEntry should accept and expose a standard no-argument Kotlin function instead, so callers and other components can pass the same lambda object without adapting it.

Right now MenuEntry keeps its action in a public final field of type N1.a. Both constructors take N1.a: the full one with label, hint, lot, keepsFilter and action, and the one with a defaults bitmask. The sibling classes (OptionComposable, ButtonBarContent, DeferredAction, TagFlowContent's remembered click handler and others) are switching their callbacks to kotlin.jvm.functions.Function0. If MenuEntry stays on N1.a, the same lambda can't flow between them. So I'm importing Function0 and retyping the field and both constructor parameters. The null check via O1.i_2.e on action and label stays as is.

I'm not adding an overload or a wrapper around N1.a. Both would keep two callback types alive. The cleaner route is for every caller to move to Function0, and anywhere that builds a MenuEntry or invokes action needs a look. The defaults constructor's bit handling and its always-null lot are untouched. A test should build a MenuEntry from a Function0, check that invoking action runs it, and check that defaults 10 still yields a null hint, keepsFilter false and a null lot.